When a schema's `$ref` cannot be resolved, the rule for required properties that are not defined loses track of which schema it is in. Later schemas can be checked against the wrong `properties`, which gives false reports or misses real ones. Unresolvable references should not disturb checks elsewhere. The rule's report call should also use the reporter's current parameter name.

In this rule, the visitor keeps a `schemaStack`. `enter` resolves each schema node through `RefResolver.resolve`, and when that returns null it pushes nothing. `leave`, though, pops on every object-typed SCHEMA visit as long as the stack is not empty. So every unresolvable schema removes an entry that belongs to an enclosing schema. Deeper nesting then reads the wrong frame, or finds the stack empty too early. The fix is to make `leave` check the same condition: resolve with the same document, node, `absoluteRef` and pointer (null pointer treated as ""), and return early on null. I could push a placeholder in `enter` so that every leave pops one entry. But that would change what the stack holds and every place that reads it, and repeating the resolve call is a smaller change.

The `report` call also has to use `ruleName` to match the reporter signature, as the other rules already do. A test should nest a schema with a broken `$ref` inside an object schema that has `required` and `properties`, followed by a sibling schema. It should then check that the outer schema's reports still point at `required/i` and that no report is spurious.